In the download code of BaseJavaScriptInterface, some local variables have unclear names. `nullVar` says nothing about holding the output stream to the destination URI, and `destinyFile` hides that it is the file read back from the inserted entry. Rename them to say what they hold, so the download path is easier to read and maintain, with no change in behaviour.

In the first save path, the content resolver opens an output stream on `destinationUri`, and the result is stored in `nullVar`. That name suggests the value is meant to be null, when it is really the destination stream that the `use` block writes `rawFile` into before it reports success through `setDownloadResult`. In the second path, a `File` is built from `FileUtils.getFilePath` for the inserted `uri`. Its name is then used for the Downloads `folder`, and its `exists()` result goes into a log line. The nearby comment already says the stored name is read back from the inserted entry, so `storedFile` fits better than `destinyFile`. I'm choosing `destinationStream` and `storedFile`.

This is only a rename of locals, so the logic stays as it is. That includes the nullable stream handling and `use` on a possibly null stream. The log message text mentions the variable name, so I'll update it to `storedFile.exists` to keep it consistent. No behaviour changes, so no new test is needed. The same kind of cleanup is happening in other files at the same time.